Deserializing a Money whose stripped amount lies beyond the int range fails. For example, a KRW amount of 3000000001 cannot be parsed back after serialization and throws UnsupportedOperationException. Such whole-number amounts should round-trip correctly instead of being rejected.

The MoneyCodec deserializer reads "numberStripped" from the parsed object and builds Money.of only when the value is a BigDecimal, an Integer or a BigInteger. Anything else throws UnsupportedOperationException, and the comment explicitly lists Long and Double as rejected. Judging by the existing test, which expects 5000000000 to be rejected, the JSON parser probably yields a Long for integers above the int range. So a large whole amount serializes fine but fails on the way back. The smallest fix is to accept Long in the same instanceof check. Money.of takes a Number, so no conversion is needed, and I update the comment to match. Double stays excluded, and so do strings and other types.

The test that used 5000000000 as its rejection case no longer fits. I replace it with a quoted string amount such as "5", which still has to throw. I also add a round-trip test for Money.of(3000000001L, "KRW") through Json.toJsonString and Json.parse to pin the new behaviour.